The alarm adapter cache builds per-mode lists of feedback types, but when the same alarm feedback or work mode shows up again, its values get merged into a list that other entries also use. This corrupts unrelated mappings. Each map entry should keep its own independent list.

Right now, the first time a work mode is seen for an alarm feedback, `modefbList` stores `fbtypeList` itself. When the same key comes up later, `modefbList.get(workmode).addAll(fbtypeList)` appends to that stored list. `portFixModeMap` and `portDynModeMap` follow the same pattern: they store the list directly and later append to it through `fbList.addAll`. So if `fbtypeList` is the same object used elsewhere, for example a list kept on a parsed config entry or reused across iterations, the appends change that source as well as anything else holding it. If it is an unmodifiable list, `addAll` probably throws instead.

My fix is to copy into a new `ArrayList` at every first `put` point, which is four sites in total. I copy on insert rather than on merge because then every later `addAll` is guaranteed to land on a list this cache owns. The merge branches can stay as they are. A test should load two entries that share an alarm feedback and mode and then check two things: the cached list holds both sets of values, and the first entry's original list is left unchanged.